When the app starts with a stored sign-in, the site list saved on the device decides where the user lands, and two cases go wrong. If the list is empty ("[]"), startup should show the community home screen with the sign-in form, not fail or land somewhere unusable. If the list holds two sites, startup should open the community home screen exactly once, not once per site. Both need a regression test.

At startup, MainActivity reads the stored session and the "customer_shortname" value, a JSON array of site short names, and routes to CommunityHomeActivity. The existing test covers a normal signed-in start that ends on HomeFragment. My guess is that the routing picks the first array element without checking it exists, so "[]" breaks, and that it starts a home screen inside a loop over the entries, so two sites give two home screens. I still need to confirm both in MainActivity. The fix I want is a plain rule. An empty list is treated as not signed in and shows LoginFragment inside CommunityHomeActivity. Any non-empty list starts exactly one home screen.

Checking the empty case is simple. Host.launch on MainActivity should give a CommunityHomeActivity whose shown fragment is a LoginFragment. The two-site case needs more care, because Host.launch hands back only one resulting activity and would hide a duplicate. So I store the two-site array, then pull every pending started intent off the application's shadow until none are left, so screens from the earlier sign-in and launch are not counted. Then I build MainActivity directly with Robolectric, idle the main looper so posted work runs, and count the started intents whose component class name is CommunityHomeActivity.

The test should assert that the count is exactly 1. Zero would mean the home screen never opens, and two would mean the duplicate start is still there. A single-site list and a malformed value also deserve a look in the routing code, but this test covers the empty and two-site cases.